Callers of SelectDialog cannot reliably register the search callback. Some call a setter with an object or a trailing lambda, others assign the listener property, and not all of these compile. Both styles should work, so the bind flows can trigger the search.

SelectDialog currently exposes only a public `var onListener`, and `OnSearchListener` is a plain Kotlin interface. Kotlin code cannot call the JVM setter name `setOnListener` on a Kotlin property. It also cannot pass a lambda where a plain Kotlin interface is expected. So both `dialog.setOnListener(object : ...)` and `setOnListener { bindPresent.q2Bind() }` fail.

I will add an explicit `setOnListener(l: OnSearchListener)` and make the interface a `fun interface`, so that a trailing lambda converts to it. A public property next to a function named `setOnListener` would clash on the JVM signature. Making the property `internal` should mangle its setter name and avoid that. Assigning `onListener` directly in SettingActivity still works because it is probably in the same module.

Other callers probably need a look so they use one form or the other. A test should confirm that a listener registered by either route gets its `search()` called when the search button is pressed, before the dialog closes.